Stored login info and other JSON handling go through a helper with opaque names (`p_2.d`, `p_2.h`), so readers cannot tell what those calls do. Saving and reading the last user info should read plainly as JSON serialization and parsing, with the same results.

In `LoginUserBean`, `store()` writes `p_2.h(this)` under `LAST_USR_INFO` through `XCache.saveValue`. The loader parses a non-empty `infoStr` with `p_2.d(infoStr, LoginUserBean::class.java)`. For an empty string it falls back to a default `LoginUserBean()`, whose empty fields make `isValid` false. The name `p_2` and its one-letter methods are unclear. From how they are used, `h` serializes an object to JSON and `d` parses JSON into a class. I will switch to `GsonUtils.toJson` and `GsonUtils.fromJson`, which say what they do.

I am not changing the empty-string fallback. The same replacement also has to happen at every other `p_2` call site: the router, MQTT config bundle, API request action, dialog comparison and logging. Otherwise `p_2` lingers. I still need to check that `GsonUtils` uses a Gson setup equal to the old helper's, so JSON already stored in `XCache` keeps parsing the same way. A test should pin down two things. `store()` followed by the load should give back an equal bean. An empty stored string should still give a bean whose `isValid` is false.